The More screen crashes or misbehaves in several account states. If header enrichment is flagged but no phone number is stored, tapping playlists or Log in dereferences missing user details. Logging out crashes when no subscription status was ever saved, for example because fetching it failed. A number lookup that returns a JSON null msisdn throws instead of being treated as "no number". After subscribing from the header-enrichment prompt, the screen does not update its own record that the user is now subscribed. Picking the language already in use (Khmer in particular) sends a request and restarts the app. All of these should behave sensibly.

Several branches in MoreOptionsFragment trust ProfileSharedPref.getIsHeaderEnrichment() alone. The playlists click and the subscription branch both build a confirm message from ProfileSharedPref.getUserDetails().getMsisdn(), so they throw a NullPointerException when the flag is set and no details are stored. In the Log in branch there is already an inner null check, but it only logs "model null" and does nothing else. The user taps and nothing happens. The condition really means "we have a header-enriched number", so I am making the branch condition require getUserDetails() to be non-null as well. Then a flagged-but-empty state falls through to the existing non-enriched path. The comment there says a user with no known number triggers a number lookup, which is the behaviour I want. The inner null check becomes redundant, but I am leaving it alone. MymusicFragment and MyAccountFragment have the same pattern and need the same condition, so that they treat this state as a guest and ask the user to log in.

In the three header-enrichment confirm callbacks, a successful subscribe relabels tvLogout and tvSubscription but never sets isSubscribedUser. Whatever reads that field later still sees the stale value until initGui runs again. I am setting it to true next to the relabelling in each callback.

The logout path reads ProfileSharedPref.getSubscriptionModel() and calls setActive, setSuspended and saveSubscriptionModel on the result unconditionally. If the status call failed, nothing was ever saved, so logout crashes before it clears the user details. I am wrapping those three calls in a null check. The rest of the logout path stays as it is.

In getNumberApiCall, profile.has("msisdn") is true even when the server sends the value as JSON null, and getAsString on a JsonNull throws. I am adding an isJsonNull check before the emptiness check. A null number then goes to the same "any other response" branch as an empty one, which is registration with the stack cleared.

changeLanguageApi returns early when the requested code equals LocaleHelper.getLanguage(mContext). The app passes "en" or "khr", and initGui sets the lang field from the locale to one of those two values. Re-selecting Khmer still sends a request and restarts, so the stored locale code for Khmer probably does not match "khr" literally. Rather than reconcile the two vocabularies inside LocaleHelper, I am comparing against this.lang. It is already in the app's own codes and reflects the language in use. The guard still runs before showWaitDialog and any network call, and that matters because a programmatic toggle can fire a second listener after isLangChange has been cleared. I am also updating the comment in onResume to describe the new guard.

Tests should cover each of these fixes. With only the header-enrichment flag set, Log in from More should look up the number and open login, while My Account and My Music should show the guest prompt. Logging out after the subscription status endpoint returned 404 should clear MSISDN verification and reach UserRegisterActivity. After switching to Khmer and restarting, clicking the Khmer box again should start no activity. A lookup response with a null msisdn is also worth pinning, so that it routes to registration instead of throwing.